Picking a city in the weather city screen never gets that city's weather. The lookup request fails before anything is sent, so no weather arrives and the page never reports success. Choosing a city should fetch and show its weather, since the bubble widget depends on it.

In `WeatherCityActivity`, the lookup calls `ApiHolder.api.queryCityWeather` with the header map first and the city name second. That order matches the current interface, where the `@QueryMap` comes before the `@Path("name")` segment. Retrofit will not accept a `@Path` parameter that comes after a query parameter. It rejects the method when it parses it on the call, so the call throws before any Observable is returned and no `QueryCityResp` ever arrives. The fix is to reorder the interface so `@Path` comes first. That changes the signature, so this caller has to swap its arguments to `cityName, HeaderUtils.buildHeaders()`.

The scheduling stays as it is: the request subscribes on computation, maps through `QueryCityResponseMapper`, and observes on the main thread. Any other callers of `queryCityWeather` probably need the same swap, which I still need to check. A test should pick a city from the design page's weather tab. It should assert the weather-updated toast for that city, the stored `dw_city_id`, and the bubble text.